When two job pushes arrive close together, only the newest notification still works. Tapping the older one does not open the job it announced, because its tap intent has been cancelled or replaced. Every notification in the shade should open its own job or notification detail when tapped, whatever arrives after it. Users often collect several pushes before looking, so losing all but the last one means missed jobs.

In the message handler each branch builds its tap intent with `PendingIntent.getActivity` using request code 0. The JobDetail and NotificationDetail branches use `FLAG_CANCEL_CURRENT`, and the fallback to `NotificationsActivity` uses `FLAG_ONE_SHOT`. Android matches PendingIntents by component, action and request code, not by extras. So a second push of the same screen type resolves to the same slot, `CANCEL_CURRENT` kills the older one, and only the newest notification keeps live extras. Switching to `FLAG_UPDATE_CURRENT` would not help, because the older notification would then open the newer job. Putting a unique action or data URI on the intent would also work, but the handler already has the notification id `n`. Using `n` as the request code ties each PendingIntent to its own notification. If two notifications happen to get the same id, which is probably possible since `n` seems to be drawn at random, the newer one likely replaces the older in the shade anyway, so cancelling the older intent is harmless. That assumption about how `notify` uses `n` still needs a check.

I update all three branches, including the ONE_SHOT one, so fallback notifications also stop sharing a slot. I also rewrite the comment so it no longer says every branch uses 0. The test should post two JobDetail pushes with different `job_id`s, send each notification's `contentIntent`, and check that the `jobId` extras of the started activities sum to both ids. That shows the older tap is still live and opens its own job.